The split sheet's content builder no longer lines up with the callback classes it creates. `SetIntegerFieldAction` and `FormValidationAction` now expect specific state types, such as an int state or a mutable state, for their arguments. The builder still passes its remembered states as loosely typed values, so those constructor calls no longer resolve cleanly. The sheets around it are being brought into line in the same way. The sheet needs to build again and keep working as it does now: the sets, min-reps and max-reps counters still update their fields, and confirm still validates and saves the chosen split.

At present `SplitSheetContent2` remembers three `SetIntegerFieldAction` instances, one each for sets, min reps and max reps, with field indices 0, 1 and 2. Each pairs a counter state with a text state. Sets is paired with `setsValueState`, and both rep counters are paired with `repsValueState`. The builder also remembers a `FormValidationAction` that it rebuilds whenever `invalid` is true or nothing is cached yet. That action takes the selected split, `onSave` and ten state values. All of these are passed under whatever declared types the locals carry, which are probably plain `Object` or a generic state type.

The constructors now have typed parameters. `FormValidationAction` also has several twelve-argument overloads: the scaffold lambda builds a "kind 0" and another variant with different argument orders. With untyped arguments, the compiler probably cannot pick one overload, or it picks the wrong one. I'll cast at each call site so the intended overload is chosen explicitly. The counters `mutableSets`, `mutableMinReps` and `mutableMaxReps` go to `runtime.IntState`. The text and selection states go to `runtime.MutableState`. This matches what the neighbouring sheet code is doing. Re-declaring the local variables instead would spread further through a large composable, and I want the smallest change that makes the calls resolve without touching argument order or field indices.

The risk is that a cast is wrong at runtime. If one of these remembered objects is not actually an `IntState` or `MutableState`, the first composition fails with a `ClassCastException` rather than a compile error. I still need to check where each local is created to confirm its real type. A test should open the sheet and step each counter within its bounds, sets 1..10 and reps 1..50, checking that the matching text updates. It should also confirm that pressing confirm calls `onSave` with the selected split and current values, including after an input changes and the action is rebuilt.